DataValues does not work the way the chart now expects. Axis ranges add up running totals only for series the chart reports as stacked, when they should follow the chart's series-selection state. Removing a series deletes the chart's entry at that index, when the chart should only clear it. Both need to match the chart's current behaviour so ranges and series bookkeeping stay consistent.

When DataValues computes axis ranges, it asks `this.chart.isStackedSeries(seriesIndex)` whether a series adds to per-axis running totals within a point. If it does, it looks up the entry for `yAxis` in `ranges` through a `Dictionary.LookupResult`. When a series is removed, DataValues drops it from `xValues` and `yFromValues`, calls `this.chart.removeSeriesAt(seriesIndex)`, then `invalidate(1052704)`. The fix is to ask `isSeriesSelected` in the range pass and to call `clearSeries` on removal. The rest stays the same: the lookup into `ranges`, the removals from `xValues` and `yFromValues`, and the invalidate flag.

I keep these as direct swaps at the two call sites and do not add a mapping layer in DataValues. The comment above the range check still talks about stacked series, so it probably needs rewording. I also want to check whether other callers of `isStackedSeries` or `removeSeriesAt` need the same change. A test should check that the running totals (2, 5 and -1 from values 2, 3 and -1) appear only when the series is selected. It should also check that removal clears the chart's series rather than removing its slot.